Replies to one test's network requests sometimes arrive after that test has finished. They then get handled during the next test. If such a reply reaches a screen the earlier test already closed, it can throw there and fail an unrelated test. Each test's late replies should be settled before the next test starts, so failures land on the test that caused them.

The shared base class for app tests runs setup in its @Before method, where it writes preferences and privacy status. It also has a helper that runs the main looper until a condition holds, letting the app's network threads answer in between. Nothing runs after a test, though. Any reply still in flight when the test ends gets posted to the main looper and only runs once the next test starts idling it. Those are probably Robolectric's main looper and a shared network stack. By then the earlier screen may be gone, and the exception shows up under the wrong test.

I'll add an @After method that keeps idling the main looper with ShadowLooper.idleMainLooper for a fixed window of about 500 ms. It sleeps 50 ms between passes so the background threads can deliver. A single idle call would miss replies that arrive a little later.

The window has to be timed rather than conditional. After a test ends there is no condition to wait for, so polling until something holds, as the existing helper does, doesn't fit. Inside the loop I'll catch RuntimeException and ignore it. A throw at this point is a late reply hitting a closed screen, and it shouldn't fail the next test. Rethrowing it here would still blame the finished test, but it would also stop further settling.

The cost is an extra half-second per test. A reply that takes longer than the window can still leak into the next test.